Sign-in from the persist.debug.xruser and persist.debug.xrpassword system properties is meant for internal debug setups. Today it runs in any build: whenever both properties are set, the service reports that a last user exists and signs that user in. It also writes the user name to the log. It should only work when the installed app is debuggable, and the user name should not appear in the log. Both the Java and Kotlin auth paths need this.

Right now the Java `AuthHelper` reads both properties in two places. One is the check that returns true when a last user exists, before it looks at `mCredentialsManager.getStoredCredentials()`. The other is `tryBackDoorSignIn`, which calls `signInUserAsync` with the configured values. Each only checks that both strings are longer than one character, so nothing ties the path to the kind of build. `tryBackDoorSignIn` also logs the user name after its warning line. `AuthManager` in Kotlin repeats the same logic in `tryBackDoorSignIn` and `isLastUserExist`, so I have to change both classes the same way or they will drift apart.

I plan to gate on `FLAG_DEBUGGABLE` in `mAppContext.getApplicationInfo().flags`, because that reflects how the installed app was built, and I put the check first in each condition. In the last-user check, stored credentials must still count when the flag is off; only the property branch goes away. The log line loses the user name but keeps its text otherwise, and the comments should say the path is for debuggable builds only. The test should cover a release build with both properties set. It should check that connecting does not auto sign in, that `isLastUserExist` is false, and that `restoreLastUserAsync` on an `AuthManager` returns false without ever calling `signInByPassword` on the core.